The size-estimate listeners call one of their radio buttons `radioAll`. That suggests an "all partitions" choice, but the button is really the other storage option, which gets cleared when this one is checked. Readers misread the logic because of it. The name should say what the button is, and the sibling listeners should use the same term. Behaviour must not change.

In SizeEstimateFullListener, the `radioAll` field is set from the constructor. When the listener's button becomes checked, onCheckedChanged first calls `radioAll.setChecked(false)` and then adds up the sizes of the checked boxes. Later, if `useAlt` is set, it reads `radioAll.isChecked()` to choose between `SysInterface.getExtFree()` and `getSdcardFree()`. Nothing in that flow relates to "all". The button is the competing storage choice. SizeEstimateListener's own comment still uses the same wording: any single part being checked clears the "all" option. The current name hides that, and it makes the existing inline notes about the button harder to follow.

I will rename the field, the constructor parameter and the two comments that mention it to `otherRadio`. SizeEstimateListener gets the same rename, and SizeEstimateSimpleListener's doc comment is updated too, so all three use one term. I am tidying StayOptionListener's oddly cased `stateCheckedran` into `stay` at the same time. Java arguments are positional and the parameter order and types stay the same, so callers compile unchanged. Any comments elsewhere that still say `radioAll` need a look. This is a pure rename, and I am not changing any logic in this step. A test should pin that down: checking the listener's button still unchecks the radio passed in, and the size and free-space results come out exactly as before.